The data-binding classes fill their view-ID tables through `R.ResourceIds.*`, which is not how Android exposes view IDs. These references should resolve through the standard `R.id` class so the binding classes compile and find the right views. The slot numbers should stay as they are.

The static block of `LocationItemBinding2` puts five view IDs into `sViewsWithIds`, in slots 1 to 5. Its comment says slot 0 comes from the root, which gives an array size of 6. Four of those entries read from `R.ResourceIds`, while `title` already reads from `androidx.media.R.id`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ResourceIds` is probably not a real member, and the lookups either fail to compile or point somewhere unintended. The fix is to point image, refresh_icon, title_mylocation and arrow at `R.id` and keep every slot number.

I leave the `androidx.media.R.id.title` entry alone, although it is unclear whether it should come from the app's own R. I don't want to change the mapping beyond the naming fix. The same rename is needed in the sibling bindings, such as `NavigationDrawerBinding`, `EventCardBinding` and `VoucherScanBinding`, so I will sweep the project for any remaining `R.ResourceIds`. A test should inflate each binding and check that the bound fields are non-null, which proves each ID lands in its slot.